The wallpaper set-result callbacks still use the old names: the callback interface, and the wallpaper-manager setters for mode and index. These should use the clearer names that the rest of the code is adopting, which say what is stored: the wallpaper type and the screen-lock wallpaper type. Until they do, the callbacks will not line up with their collaborators.

Today WallpaperSetResultCallback implements ConfirmResultCallback. On success it calls onWallpaperSet, then setWallpaperMode(3) and setWallpaperIndex(0) on the manager from getWallpaperManager. In every case it then clears the task through setSetWallpaperTask(null). The same naming change is going through its siblings: DeleteCallback, SetWallpaperCallback, WallpaperApplyResultCallback and ThumbnailSaveResultCallback. SetWallpaperTask's listener field and constructor parameter now take ConfirmCallback. So this class has to implement ConfirmCallback and call setWallpaperType(3) and setScreenlockWallpaperType(0), or the task can no longer accept it as a listener. I could keep the old setter names as aliases instead, but then there would be two names for the same state. Renaming every call site together keeps one clear name.

The behaviour must not change. The values 3 and 0 stay, the success and failure branches stay, and the task is still cleared on both paths. The class comment still says "mode 3 and index 0", so that wording probably needs updating to the new terms. A test should check that a successful result stores type 3 and screen-lock type 0. It should also check that a failure leaves both unchanged and still clears the stored task.